The settle-detail adapter has small readability issues. onCreateViewHolder stores the new holder in a temporary before returning it. The bind loop names each order-code bean "appriseBean", which misleads readers. A cleanup across the adapters should make these read clearly without changing behaviour.

Right now SettleDescDetailAdapter's onCreateViewHolder inflates the row, wraps it in a MyViewHolder held in a local, and returns that local. In the bind method it clears desc_ll, then loops over itemList. Each CodeListBean is held in a local called appriseBean. A view is built from it with generateView, stored in another local, and added to desc_ll. The name appriseBean suggests an appraisal or review item, but these are order codes from getCodeList, so I'll rename it codeBean. I'll also return the holder directly and pass generateView's result straight to addView.

This is the same tidy-up as the other adapters get, such as FeedBackRecyclerAdapter's direct return and the dropped casts in WOrderListAdapter. Nothing changes at runtime. The loop still walks the whole list, an empty list still leaves the row with no order codes, and context is still captured in onCreateViewHolder. Existing rendering behaviour is all a test needs to pin down. No new test logic is needed.